The application's onCreate sets up the rate-this-app prompt by hand. It tweaks RatePrompt's public fields, writes the install date and launch count straight into the library's shared-preferences file under hard-coded key names, and manages editors itself. This copies bookkeeping that belongs to the rating library and is easy to break. Rate prompting should go through the library's own configuration and monitoring entry point. The behaviour must stay the same: first-install date remembered, one launch counted per process start, same install days, launch times, remind interval and message.

Right now onCreate builds a RatePrompt, sets installDays to 1, launchTimes to 0 and remindInterval to 7, and points the dialog message at R.string.rate_popup_text. It then reaches into the "android_rate_pref_file" preferences itself. If "android_rate_install_date" is 0 it stores the current time. It also reads the launch count through RatePreferences, adds one and writes it back under "android_rate_launch_times". So the app depends on the library's private key names and on its file layout, and it keeps a Date import just for this.

I'll switch to hotchemi's AppRate. It has setters for the same four settings, and its monitor() does both parts of the bookkeeping: it records the install date on first launch and increments the launch count. I'll call it on every process start so the counting stays the same (4 becomes 5). I won't keep the manual preference writes next to it, because that would count each launch twice. The Date, RatePreferences and RatePrompt imports go away. The SharedPreferences and Context imports may now be unused, so that still needs a look. The build dependency also has to change from the old rating library to the new one.

AppRate.with keeps a static singleton that holds onto the first context. Under Robolectric, statics survive from one test run to the next, so a later run would reuse a stale context. The test host application should clear the "singleton" field before super.onCreate(). Tests should check that the install date is set only once and that each start adds exactly one to the launch count.